On the all-projects map, tapping a district's info window while device location is switched off opens the map anyway, where indoor positioning can't work. The map should stay closed, and the user should be offered a way to turn location on in the system settings.

The test class already covers this path with location on. A tap on a marker brings up its info window. Clicking the first child of mapView then starts the next activity. Nothing checks whether the system LocationManager reports location as enabled before the map launches, so a user with location off lands on a map that cannot place them. Before launching, the click handler needs to ask whether location is enabled. When it is off, the handler should show an AlertDialog whose positive button sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS. Launching the map and prompting only there would be a worse design, because the map would still open first.

The test should switch location off through the Robolectric LocationManager shadow and then tap the first marker and its info window. It then asserts two things: no activity has started, and pressing the latest dialog's positive button, after idling about 100 ms, starts an intent whose action is the location-source settings action. How the button's listener dispatches probably needs a look, since the idle suggests the start may be posted rather than immediate.